When the player mode changes quickly, right after the mini player is first shown, the new mode is sometimes lost and the player stays in the old mode. Every mode request should take effect, even one that arrives before the player fragment has finished attaching.

In MiniPlayerController, the first mode request sets fragmentAdded and replaces in a PlayerFragment built with that mode. Later requests look the fragment up by FRAGMENT_TAG, keep it only if isAdded, and call setPlayerMode on it. The comment already admits the gap: the commit is asynchronous, so until it runs the lookup finds nothing added. The safe call then does nothing, and the second mode is silently dropped while the fragment created with the first mode goes on to attach.

The simplest fix is to fall back when the lookup comes back empty. I replace the pending fragment with a fresh PlayerFragment.newInstance(playerMode), so the newest mode wins. I'm avoiding queuing the mode for later delivery or forcing a synchronous commit; both are more machinery or ordering risk. An Elvis fallback on the existing chain keeps the change small, and I'll update the comment to match.

This probably works because replace transactions apply in order, so the last one queued should decide which fragment ends up attached. That still needs checking against how replacePlayerFragment commits. One edge case: a fragment that is found but has been detached or removed also fails isAdded, and it will now be replaced too. That seems acceptable.

A test should request two different modes back to back before the fragment manager runs pending transactions. It should then assert that the attached PlayerFragment carries the second mode. It should also confirm that once the fragment is added, a mode request updates it in place and does not replace it.